The two PDF viewer screens, ActivityPDFViewNew and ActivityPDFView, each carry their own copy of the same two pieces of logic. One is the "storage refused below Android 10" check after the Dexter permission request. The other is the version-dependent registration of the download-complete receiver, exported on Android 13 and up. The copies already differ slightly in their comments, and any fix has to be made in every place. I want this behaviour defined once and shared by both screens, with no change to what users see.

Today every Dexter listener in both PDF activities opens with the same guard. It bails out when not all permissions are granted and the SDK is below Q, because from Android 10 on the download needs no storage permission. At the end of setup, each activity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and later it registers the receiver with Context.RECEIVER_EXPORTED, since the broadcast comes from the system download manager, and otherwise it uses the plain two-argument registerReceiver. That gives five copies of the guard and two of the registration, and keeping them in step by hand is how they drift.

I'll put both into the existing Utils class in the Utility package as static helpers. storageRefused takes the MultiplePermissionsReport. registerDownloadComplete takes a Context and the BroadcastReceiver and calls context.registerReceiver. I considered folding the guard into a shared MultiplePermissionsListener base class. Each listener goes on to do different work, though, so a plain predicate is the smaller step. ActivityPDFViewNew extends ActivityBase and ActivityPDFView extends AppCompatActivity, so a shared base activity would not cover both, and a Context parameter does. The explanatory comments move into the helpers' javadoc.

Once the helpers exist, the IntentFilter and Build imports become unused in both activities and should go. DownloadManager and Context stay, since other code in each file probably still uses them; I'll check that they compile cleanly. Unregistering the receiver is not touched here. A test should confirm that storageRefused is true only when the report is not fully granted and the SDK is below Q. It should also confirm that registration passes the exported flag on 33 and above and uses the old overload below that.